Long-pressing a home-screen icon to open its menu and then closing it with back should leave nothing behind. Today a closed menu can leave an animation still pending. Each open-and-close then costs the phone more time than the one before. Five menus opened and closed in a row should each take about the same time. The test for the popup menu should catch any slowdown.

The frame-holding helper for animations, FirstFrameAnimatorHelper, keeps an animation at its first frame until its view has drawn. Its hold timer reads System.currentTimeMillis, but the animations themselves run on the animation clock, so the two are measured differently. More seriously, whenever getCurrentPlayTime is above zero it seeks the animation back to zero. For a child of an AnimatorSet, the play time on the animation clock follows the set's timeline and can exceed the child's duration. Seeking such a child restarts it at the clock's time since boot, so it waits that long before ending. That is probably what leaves work running after the menu closes.

I switch the timer to AnimationUtils.currentAnimationTimeMillis so the hold is measured on the same clock as the animations. I also seek only when the play time is above zero and below the duration. The out-of-range case then looks drawn-through rather than restarted. Capping or skipping AnimatorSet children by type would be narrower and would still miss the clock mismatch. In the popup test, I open the Gallery menu five times, close it each time with onBackPressed, and check that it is open and then gone. I time each round with SystemClock.uptimeMillis and assert that the slowest round is less than the first plus 500 ms. The failure message prints every timing.